The gift gender header composable, along with many other screens, types the result of the row and column measure-policy helpers as `app.grid.MeasurePolicyHolder`. That wrapper name is project-local. The value is just a Compose measure policy handed to layout node creation. We want these call sites to use the standard Compose `MeasurePolicy` type, so the code reads like ordinary Compose and stays consistent across screens. The project's own grid type should stop leaking into every layout call. Behaviour and layout must stay exactly the same.

In GenderContentKt, both branches build a colored row. Each calls `RowPolicies.measurePolicy(AlignmentCompanion.DEFAULT, v13, composerImpl)` and stores the result in a local typed `MeasurePolicyHolder` from `app.grid`. The only difference between the branches is the background color resource, `color_E7F0FF` in one and `color_FFEDF5` in the other. The value then goes on to node creation inside the replaceable groups that begin with keys 693286680 and -1323940314. Nothing in this file uses any behaviour specific to the holder type. It only stores the value and passes it on.

I plan to retype both locals, `measurePolicyHolder` and `measurePolicyHolder1`, as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I will leave the variable names alone so the edit stays narrow. Keeping the holder and casting at each site would also work, but it would keep the odd type spread across the codebase.

The same retyping has to happen in every file that imports `app.grid.MeasurePolicyHolder`. That includes the report, web page, password, favorites, broadcast, photo wall and bottom sheet screens, plus the others. It only compiles if the helpers (`RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy`, `rememberBoxMeasurePolicy` and the rest) return `MeasurePolicy` or a subtype of it. It also needs the consumer, probably `LayoutNodeFactory`, to accept that type. I still need to check both. Once no references remain, `MeasurePolicyHolder` can probably be deleted. The main test is a successful build. A quick render check of both gender rows should confirm the padding, background color and child placement are unchanged.